The settings screen's RxJava handling of the pending request uses opaque single-letter method names, both where the placeholder disposable is created and where it is torn down in onDestroy. The intent is hard to read. The calls should use RxJava's real, self-describing names, with behaviour unchanged.

Today requestDisposable in NotificationSettingsActivity starts as Disposables.b(), and onDestroy calls requestDisposable.b() before super.onDestroy(). From context, the first is meant to be an already-disposed placeholder, so onDestroy has something to dispose even if no request was ever started. The second is the dispose call itself. The letter names hide that, and the same pattern appears in related screens and camera controllers that are being cleaned up alongside this one. So I am switching to Disposables.disposed() and dispose() and not adding a wrapper or a null check. The placeholder approach already handles the "nothing started" case, and I want the readable standard API, not a new abstraction.

Behaviour must not shift. Disposing an already-disposed placeholder should stay a harmless no-op. Disposing a live request should still cancel it before the activity finishes. Other uses of b() on this field elsewhere in the class probably need the same renaming, so I will check for them. A test should pin down two things: destroying the activity without ever starting a request does not throw, and a request still in flight is disposed once onDestroy runs.